Callers keep writing the same string plumbing by hand: taking a substring from some start up to the text's length adjusted by an offset, and chaining two or three strings through a builder. We want shared helpers in the common utilities class so callers stop duplicating this and the behaviour stays consistent.

CommonHelpers already has substringFromEnd, which clamps the end with Math.max(start, length - dropFromEnd), and a newBuilderWith helper that starts a StringBuilder. Other call sites probably still repeat text.substring(start, text.length() + delta) and builder chains inline. I am adding substringToLength, which takes a signed lengthDelta. I am deliberately not clamping it the way substringFromEnd does, so an out-of-range end still throws from substring, just as the inline code does today. Callers that need clamping can keep using substringFromEnd. I am also adding concatThree, which returns a String, and buildStringThree and buildStringPair, which return the StringBuilder so callers can keep appending.

The call sites that repeat these patterns need a look so they can switch over. Tests should pin down three things. First, substringToLength with negative, zero and positive-out-of-range deltas, the last expecting an exception. Second, that concatThree equals plain concatenation. Third, that the builder variants return a mutable builder holding the joined text.